The Banner component only ever shows its label. Secondary text meant to explain the banner never appears on screen. It should show under the label, in a smaller style, whenever it is given. When it is not given, the banner should look exactly as it does now.

Right now Banner lays out an icon and then one Text for the label in a Row. That Text takes the remaining width through weight(1f) and has 16.dp of start padding. The function probably already has a nullable `description` in scope, but nothing renders it. I'll confirm its type in the signature.

My plan is to put the label and description in a Column, and move the weight and padding from the label onto that Column. That keeps the horizontal layout the same and the two texts left-aligned together. The label keeps bodyLarge. The description uses bodyMedium and is drawn only when it is non-null, via let. Joining both strings into one Text would lose the separate styles, so I'm not doing that. The new Column needs an import.

A test should check three things. A null description renders only the label. A non-null description renders both texts, label first. Long text stays inside the weighted column rather than pushing other content in the Row.